The focus and game code is hard to follow because many names do not match what they hold or do. The D-pad strategy kept on the game is called a hint state, and the game's per-draw card count is called a deck count. The focus-strategy callbacks read like lifecycle and iteration hooks (start, stop, previous, next, focus request) but are really the left, right, up, down and enter key handlers. Card-pile and helper calls have similarly vague names. I want these identifiers to describe their real roles, with no change to gameplay, scoring or focus behaviour.

In this callback, `isFocusable` refuses focus to waste piles when `game.hintState.state == 2`, but `hintState` is a `DpadFocusStrategy`, and state 2 in that class means cards are being held. `onFocusRequest` is what runs when the item is activated. On result 2 it calls `CardUtil.cardBack.refresh()` and `game.canAutoMove(null)`. Result 3 does the same, and it also subtracts 100 when `gameMode == 0 && deckCount == 1`, where `deckCount` is really the draw count. The `onStart`, `onStop`, `hasPrevious` and `hasNext` overrides here are empty or return false, and the names hide that they are direction-key handlers. `isCurrentChecked` and `setCurrentFlag` find the top card with `size2() - 1`, or 0 for an empty pile.

The fix is a straight rename across the whole call graph. The game fields become `dpadStrategy`, `drawCount`, `focusController`, `moveFactory` and so on. The `FocusStrategy` methods become `handleLeft`, `handleRight`, `handleUp`, `handleDown` and `handleEnter`. The helpers become `playClick`, `tryAutoMove` and `cardCount`, with `canDragFrom` used on the strategy side. I considered adding well-named wrappers and deprecating the old names. I am not doing that, because it would leave two vocabularies alive, and nothing outside the project implements this interface.

Because `FocusStrategy` changes, every implementer must change in the same step. That means `DpadFocusStrategy` and this class, and probably others I still need to check. Whatever dispatches key events into the strategy, probably the focus controller, also needs updating. The same applies to every reader of the renamed `KlondikeGame` fields and to the constructor's callers in the activity.

No logic should move. The result checks stay on 2 and 3, the -100 penalty condition stays as it is, and the null check on `getEntry` in the pile helpers stays. Tests should pin that down. Waste piles must be unfocusable while the D-pad strategy is in state 2. Result 3 with `gameMode` 0 and a draw count of 1 must lower the score by exactly 100, and with any other draw count it must not. Up and down must return false for this item. The checked flag must be read from and written to the top entry, or entry 0 when the pile is empty.